The setup code in MyClassFragment casts to View where findViewById already returns a View. Together with similar redundant casts elsewhere, this adds noise and lint warnings. The code should be tidied so that it reads cleanly and behaves exactly as before.

In MyClassFragment, line01, line02 and line03 are assigned by casting the result of view.findViewById to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast for those three fields only. The RelativeLayout and TextView casts stay, because they narrow the type and are needed. Runtime behaviour does not change, because a cast to View cannot fail here.

The same cleanup applies in UserAdapter. There the (Serializable) cast on data.get(position) before putSerializable goes, along with the now-unused java.io.Serializable import. That only compiles if the element type already implements Serializable, so the compiler settles that case. I am also trimming the comment that warns about the cast throwing. No new test is needed. A build without redundant-cast warnings, plus the existing screens still finding their views, covers it.